In FCRuleTest, the test covering conversion log records and reference source subjects has a name ending in "ReferenceHelpers". That name is vague and does not match its own doc comment. Rename it so that test reports say exactly what it covers. Its behaviour stays the same.

The doc comment on this test says it covers log records of converted vouchers that are kept, found and dropped, plus the references' source subjects of a rule and destination. The method is named conversionLogRecordsAndReferenceHelpers. "Helpers" says nothing about what is checked, so a failure listed by method name in a report is hard to place. I'll rename it to conversionLogRecordsAndReferenceSourceSubjects so the name matches the comment.

Only the name changes. The body, which calls Host.call on nc.bs.gl.fc.ConvertlogDMO with insertArray and queryByVO, stays exactly as it is. The method is public and annotated with @Test, so the test runner finds it by reflection. It should still be picked up after the rename, but I need to check whether any suite filter, build config or documentation lists it by its old name.